Local names in several files break the project's naming convention. Parameters and locals carry the "m" prefix that is meant for fields, as with mPos and mCheckedString in ChoiceItemView.updateData. Some names describe the wrong thing. One local hides a field of the same name. The names should say what they hold, so readers stop mistaking locals for fields. Behaviour must stay exactly the same.

In ChoiceItemView.updateData, the parameters mPos and mCheckedString look like fields next to the real fields mData, mTextView, mImageView and mCheckbox. That makes the method misleading to read. I'm renaming them to pos and checkedString and updating the Javadoc sentence that mentions mPos. The body keeps the same logic. The flag image still loads only when pos is 2 and data is non-null. The checkbox still gets an explicit checked or unchecked state from whether the set contains data, so a reused view still drops the previous item's state. Callers pass arguments by position, so they need no change.

The same cleanup covers the other files. The getter getmCheckedString becomes getCheckedString, so its callers must follow. Likewise setmNotificationTimestamp becomes setNotificationTimestamp, and every call site of it needs updating. The misnamed countrySet locals and the shadowing mAllGameList local also get new names. A compile plus existing behaviour tests should confirm nothing else moved.